The greenDAO class for the "sport_details" table does not build. Its imports point at packages such as database, internal and query, which are not greenDAO's. Its calls on the database, the statement, the query property and the cached query use short names like d, e, c, a and g, and it is unclear what those are meant to be. The class should compile against the greenDAO library it extends and behave the same way: create and drop the table, bind every column, and return the sport details for a given record id. The sibling DAOs need the same treatment so the data layer builds as one piece.

This DAO extends org.greenrobot.greendao.AbstractDao and uses its Property, but everything else points somewhere that does not fit. Database, DatabaseStatement, DaoConfig, Query and QueryBuilder come from bare packages named database, internal and query. The calls on them use names whose meaning is unclear. createTable and dropTable pass their SQL to db.d. The DatabaseStatement overload of bindValues calls stmt.e() and then stmt.c(index, value). The to-many query filters with Properties.RecordId.a(null) and returns query.g(). None of these match greenDAO's public API, so the class does not compile against the library it subclasses.

The fix is to use greenDAO's own packages under org.greenrobot.greendao and the method names those types really expose. The imports move to the database, internal and query packages there. d becomes execSQL, e becomes clearBindings, c becomes bindLong, a becomes eq, and g becomes list. I could instead write an adapter layer that gives the short names meaning, but that would hide the real API behind names nobody can read. The neighbouring DAOs, including the heart-rate one, are already being moved to the real names, so this file should match them.

Once it compiles against the real AbstractDao, the class probably also has to implement hasKey, because the base class declares it for subclasses to provide. The natural answer is that an entity has a key when getId() is not null, the same as the heart-rate DAO. Declaring it public is a legal widening of the base class's access.

The binding order and null handling stay exactly as they are. The comment already says the bind index is the Property ordinal plus one. id binds at 1 only when it is non-null, so the AUTOINCREMENT column can fill itself in. deviceId and recordId bind at 2 and 3. time is a String, so it still goes through bindString at 4 and is skipped when null. stepNumber binds at 5. The cached query is still built once inside synchronized (this) with a null placeholder for recordId, and query.setParameter(0, recordId) overwrites that placeholder on every call. Using eq(null) only seeds that slot. Any other DAO, and probably the session or master class, that still refers to the old bare packages or short method names needs a look too.

A test should check three things. First, createTable runs on a real greenDAO Database and dropTable removes the table again. Second, an inserted SportDetails with a null id gets an id, and a null time stays null when read back. Third, two records with different recordIds each return only their own rows from the cached query, even when that query is called several times in a row. That last check proves the parameter really is overwritten on each call. hasKey should return false before insert and true after it.